Some method parameters in the MetadataServiceDao mapper interface have names that don't match their @Param keys. For example, getAllComponents takes "moduleName" as a parameter called name, and getEntitiesByBlurEntityName uses cId, entityName and tID. This makes the interface harder to read and maintain. The parameter names should match their @Param values, in line with the rest of the interface and the wider naming cleanup in the metadata service code, without changing behaviour.

Most methods in MetadataServiceDao already give the Java parameter the same name as its @Param key, such as tenantID and entityID. Two of them are renamed here, though getComponentByID, which binds componentID to id, also doesn't match. In getAllComponents, the moduleName key is bound to a parameter called name, which is easy to confuse with the name key that getComponentByName and isImplementBizInterface use. In getEntitiesByBlurEntityName, the keys componentid, blurEntityName and tenantID are bound to the unclear cId, entityName and tID. This is part of a wider tidy-up: nearby service classes are also getting clearer local names, replacing a magic style string with ITypeEnum.STYLE_SINGLE.type, and simplifying boolean comparisons.

Because MyBatis resolves mapper parameters through the @Param value and not the Java parameter name, I leave every @Param string untouched. Only the parameter identifiers change, so the mapper XML and the SQL bindings are unaffected. Java callers pass arguments by position, so renaming these parameters needs no change at call sites. It is still worth a quick search to confirm that nothing reads parameter names reflectively, for example a build relying on -parameters without @Param, though every parameter here is annotated. The existing tests for component listing and fuzzy entity lookup only need to keep passing. The one thing to pin down is that getAllComponents and getEntitiesByBlurEntityName still return the same rows for the same inputs.